In CheckInOperation, the local variable holding the whole parsed response data is named `obj`. That name says nothing about what it holds, and it sits beside `checkinObj`, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Today the success branch builds a JSONObject from response.data.toString() and stores it in `obj`. It reads the check-in sub-object from it, keyed by CombineRequestBuilder.CombineRequestType.CHECK_IN - 1, and then passes the same object to CheckInCombineInfo.parse. The comment already warns that the whole data object is parsed, not just the check-in part. With a generic name, a reader can easily mix `obj` up with `checkinObj` and pass the wrong one. I am renaming it to `dataJson` so it is clear this is the full data payload. The same kind of naming clean-up is happening in nearby classes.

The rename is local to the method, so nothing outside it is affected. Both uses need updating: the optJSONObject lookup and the parse call. I am keeping everything else as it is, including the null check that throws ResponseException, the JSONException handling and the "checkin_info" bundle key. A test only needs to confirm that a successful combined response still gives the same parcelable and message.